The favorites analytics object handed to the add-or-edit template screen is typed as the generic ActivityDelegate. The same holds across the favorites-related injectors and their provider. It should be typed as the favorites analytics type it really is. That makes the field assignment accurate and keeps everything consistent with the renamed provider.

Today the injector for AddOrEditTemplateActivity takes an ActivityDelegate in injectActivityDelegate and stores it in the activity's favoritesAnalytics field. The name and the parameter type both suggest a generic delegate, but the field is clearly meant for favorites analytics. The sibling injectors, for AddAddressActivity and FavoritesFragment, and the ZoneScreenFactory provider are moving to FavoritesAnalytics. The factory now calls provideFavoritesAnalytics instead of provideConfirmDriverAnalytics. So this injector has to accept FavoritesAnalytics as well, or it would no longer match what the graph supplies.

I'm changing only the import and the parameter type. I'm keeping the method name injectActivityDelegate and the parameter name, because generated component code probably calls this method by name. Renaming it would mean touching those callers too. I still need to check that the favoritesAnalytics field in AddOrEditTemplateActivity is declared as FavoritesAnalytics. A test should confirm that the injected instance ends up in that field.